The activity-result button code refers to the start-activity-for-result contract by a flattened, dollar-sign class name instead of as the nested class of ActivityResultContracts. The button should build against the real nested contract type so that it can register with the provided registry and deliver results to its callback.

Today ActivityResultUi imports ActivityResultContracts$StartActivityForResult and instantiates it under that name. That is the binary name of a nested class, not something Java source can name. The contract type other code expects, such as the registry's onLaunch signature, is ActivityResultContracts.StartActivityForResult, so the fix is to import the outer ActivityResultContracts and refer to the contract as its nested class. I won't add a separate top-level shim class just to satisfy the odd name, because it would split the type in two. The composer bookkeeping around it, including the onResult change check on (dirty & 0x70) == 32, stays as it is.

A test should render ActivityResultButton under a provided registry owner. It should check that the image and "Scan card" text show up. It should check that dispatching a result on the first request code reaches onResult with RESULT_OK while nothing is launched. It should also check that a missing owner throws IllegalStateException with the LocalActivityResultRegistryOwner message.